The database singleton accessor can build more than one database instance when several threads call it at the same time, and the "database exists" flag can end up on an instance that is later replaced. Only one shared instance should ever be created and published.

The accessor checks whether `instance` is null, then enters a block synchronized on `ShyeDatabase.class` and unconditionally calls `buildDatabase`. Two threads can both pass the outer check. Each then takes the lock in turn, and each builds a database, so the second one overwrites the first. Callers that already grabbed the first object keep working with a different instance. Its `databaseExists` value was set separately. Also, `instance` is a plain static field, so another thread could see a reference to an object that isn't fully constructed.

I'll use standard double-checked locking. I'll make the field `volatile` and re-check for null inside the synchronized block, so only the first thread builds the database. I'd rather keep the cheap outer check than synchronize the whole method. I'll also guard the `dbPath.exists()` branch with `instance != null`, in case `buildDatabase` can return null. The file name "shue.db" stays as it is. A test should call the accessor from many threads at once and assert that they all get the same reference and that `buildDatabase` runs once.